The welfare apply screen's network calls are scheduled with `Schedulers.c()`. It is unclear what that refers to, and it does not say plainly that the work runs on a background I/O thread. This applies to applying for welfare, uploading images, and the judge, open-server-time, amount, game-account and welfare-message checks.

Every request on this screen should clearly run on the standard RxJava I/O scheduler, with results still delivered on the main thread. The same should hold in the other presenters and view models that use the same pattern. This keeps blocking network work off the UI thread and makes the threading obvious to anyone reading the code.

In `WelfareApplyPresenter`, every request chain has the same shape. It calls the HTTP server method, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.c())`, then `subscribe`. That covers seven places: `applyWelfare`, `uploadImages`, `judgeApplyInfo`, `checkOpenServerTime`, `validateAmount`, `getGameUserAccounts` and `checkWelfareMessage`. The callbacks touch the view and clear entries in `disposables`, so they must stay on the main thread. What `c()` on `Schedulers` resolves to is unclear. A reader cannot tell which scheduler performs the blocking HTTP work, and that is the whole point of the `subscribeOn` call.

These are network requests, so the upstream subscription should run on `Schedulers.io()`. Its cached, growing thread pool is meant for blocking I/O. A bounded CPU pool would be the wrong place for it, and so would anything tied to the main thread. I am changing only the scheduler argument. I considered moving the `subscribeOn` call before `observeOn`, which reads more naturally. It is not needed: `subscribeOn` affects the upstream source wherever it sits in the chain, and `observeOn` still switches delivery to the main thread. Leaving the order alone keeps the change minimal and matches every other call site. Putting a shared transformer over all these chains would be a larger refactor than this task calls for.

The same pattern shows up elsewhere. `PopViewModel`, `WelfareInfoPresenter`, `GameWelfarePresenter`, `UpdateViewModel` and `ReporterEventVM` use `Schedulers.c()`. `MoneyCardSignInViewModel`, `CaptchaPresenter` and `MyGroupViewModel` use an unclear `a.c()` or `j.b.h0.a.c()`. `MyGroupViewModel` also uses an unclear `j.b.x.b.a.a()` for observation, which should become `AndroidSchedulers.mainThread()`. Those files need their imports swapped to `io.reactivex.schedulers.Schedulers`. For this file, I still need to check that `Schedulers` is imported from `io.reactivex.schedulers`. `ReportManager` intentionally observes and subscribes on the same background scheduler, so both of its calls become `io()` and its callbacks stay off the main thread. Some of the neighbouring files also rename server methods. That is separate from the scheduling fix and should be checked on its own.

Nothing about error handling or the `disposables` bookkeeping changes. Entries are still cleared before the view callback runs. The success and error paths, such as code 0 against other codes and the silent drop in `validateAmount`, keep their current behaviour. The one behavioural effect is which thread runs the HTTP call, so I need to make sure nothing in these chains relied on running on whatever `c()` was.

A test should replace the I/O and main-thread schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`, using a test scheduler or trampoline. It should then confirm that each presenter method subscribes on the I/O scheduler and delivers its result to the view on the main scheduler. It should also confirm that the `disposables` entry is null after completion.